MatchDetailsFragment keeps the position of the selected match in a field called just `i`. The constructor parameter and the Javadoc use the same name. A one-letter name reads like a loop counter, so the code is harder to follow, especially in the doc comment that warns the value must be a valid position in the list. The field and parameter should be renamed so their meaning is clear. Behaviour must not change, including what is stored in the saved fragment arguments.

Right now the fragment takes a match list and an int `i`. It keeps both in fields and writes them into its arguments Bundle under "matchList" and "i". In onCreate it reads both back from the arguments. In onCreateView it uses `matchList.get(i)` to fill the title and score TextViews. The behaviour is fine. The only problem is that `i` says nothing about its role, and the Javadoc sentence "i must be a valid index into it" reads awkwardly with a bare letter as its subject.

I'll rename the field and the constructor parameter to `index`. I'll update the assignments in the constructor and in onCreate, and both `get` calls in onCreateView. The Bundle key stays "i". Renaming the key would also be neater, but the system rebuilds the fragment through the no-arg constructor from the saved arguments, and keeping the key means nothing else has to agree on a new string. It also keeps the change free of any behaviour change. I'll rewrap the Javadoc so "index" reads naturally. The note that the list is kept by reference until state is saved, and that a bad value makes `get` throw IndexOutOfBoundsException, stays as it is.

Callers pass the value by position, so they need no edits. Other code that reads this fragment's arguments by the "i" key probably exists nowhere, but that still needs a check. The rename is a pure refactor, so existing tests need no changes. A useful check would be that a fragment built with a list and a position, then recreated from its arguments, still shows that entry's title and score.